Switching a SlideTitleView to a different title array through setTitleIds leaves the old title views and their rects in place. Only the strings and count change, so a list of a different length renders wrongly. Loading titles by resource id should give the same fully rebuilt view as passing the strings, with the selection starting fresh.

Right now setTitleIds only replaces mTitleStrs and titleNum. Its own comment admits the views and rects keep their old size, while setSlideTitles rebuilds both. So after a resource-based change, titleNum can disagree with the number of child views and rects. Any layout or draw code that loops to titleNum could then index past the arrays or leave stale titles on screen. The fix is to have setTitleIds hand the loaded array to setSlideTitles, which already sets the count and strings, removes all views, and rebuilds them. I'd rather reuse that than keep a second, partial update path in sync.

With one rebuild path, I also reset mCurPos to 0 inside setSlideTitles. A position left over from a longer list could point past the end of a shorter one. The catch is that every caller now loses its current selection on a title change. Any caller that relies on keeping it still needs a look. A test should switch between arrays of different lengths and check the child count, titleNum and mCurPos.